The home screen calls opaque one-letter adapter methods (`z`, `x`) and a view-model loader named differently from the rest of the app. These should become the readable names that other screens are also moving to, so the list code is easier to follow and maintain.

Right now `HomeFragment` registers `NoOpItemClickListener` through `homeModelAdapter.z(...)`. It fills the list with `homeModelAdapter.x(newData)` and asks for data with `mViewModel.loadModelList()`. Nothing in those names says what they do. The same rename is going through other screens: the history list and the gold activity are both switching to `setOnItemClickListener`, `setList` and `get...` loaders. Home should match them. I'm keeping behaviour exactly as it is. Cell taps still go to a listener that does nothing, the list is still rebuilt from `HomeModelAdapterBean` entries, and the MMKV caching afterwards is left alone.

The adapter base class has to expose the readable names, and `HomeViewModel` has to provide `getModelList` in place of `loadModelList`. I still need to check that those declarations change together with this call site, or the build breaks. A quick check should confirm that the home list loads, is cached as before, and that tapping a cell still does nothing.